The battle history page and the plan tab's battle map need a loader that moves their loads into the app's battle states. The existing loader class still targets a separate set of state types and also carries two unrelated jobs: marking a week-share sheet ready after startup, and tracking and fetching a pattern image from the subscription status. Those jobs pull in startup, analytics and session dependencies the battle pages don't use. The loader should work only against the battle states and the challenge API, and a failed history load should end in a failure state the page can show.

Right now the class has four suspend functions. markReady does nothing when disabled and otherwise waits on awaitStartup before setting ready to true. loadPatterns returns early when not visible, tracks "week_share_sheet_viewed" on every visible call, and fills a null image from the trimmed subscription status on the IO dispatcher. loadHistory and the plan load sit below them. They are written against types from a states package (HistoryLoading, HistoryError, PlanLoaded and so on) plus errorKind, errorMessage and an ApiClient2. The battle screen now needs the history and plan loads, but the first two functions bring in awaitStartup, AnalyticsTracker, SessionManager, ImageBitmap and coroutine dispatchers that have nothing to do with battles. I'm dropping those two functions and noting that in the class doc.

I want to leave the bodies of the remaining loads unchanged, so I'm retargeting the names with import aliases rather than renaming every use. HistoryState points at BattleUiState, HistoryLoading at its Empty object, and HistoryError at a new failure case carrying a message and a FailureKind. That case replaces HistoryLoaded inside BattleUiState, and HistoryLoaded still comes from app.battle directly. The plan names map onto LoadState2, LoadedState2, LoadFailed, LoadEmpty's instance and LoadingState. errorKind maps to BattleCards.toErrorType, errorMessage to BattleCards.errorMessage, and ApiClient2 to ChallengeApi. Aliasing keeps the change small, but it hides the real types. PlanLoading ends up aliased twice, once to the class and once to its instance. I still need to check that this compiles and resolves correctly both where it is used as a type and where it is assigned as a value. If it doesn't, one of the two aliases has to go.

A test should check that loadHistory with refresh false sets the loading state first, and that refresh true keeps the current content on screen. It should check that a failure ends in the failure state with the message and kind from BattleCards. The plan load should be covered for its loading, empty, loaded and failed outcomes.